When a download's file name already exists, the loop in DownloadTask that tries numbered names is harder to read than it should be: a local is named as if it were a probe, and a redundant cast clutters the open call. Tidy it without changing behaviour.

On a name collision, the loop closes the current connection and builds a numbered name from stem, "-", index and ext. It picks the directory as Core.downloadDir, or "file:///" plus FileUtils.rootDir when that is null, and opens the joined path through FileManager.open with mode 3. The local holding that directory is called probe, but it is simply the target folder, so I rename it to folder. The result of FileManager.open is cast to FileConnection2 before being assigned to conn. I expect open already returns that type, which would make the cast noise, so I drop it. I still need to confirm the declared return type, because the build breaks if it is wider.

The directory fallback, the index increment, the mode and the assignment to saveName all stay exactly as they are. I am not touching the loop condition or conn.create(). A test should pin down two things when the first name is taken. The next attempt should be stem-index plus ext, placed in Core.downloadDir when that is set and under the root directory when it is null. saveName should end up as the numbered name that was actually created.